The basket-handling helper is hard to read because its local variables and parameters have vague or cryptic names: `Njarray`, `OBJ`, `jsonObject1`, `options_e`/`options_n`, `e`/`n` and `e1`. In the add, remove and merge paths it is hard to tell which object is the basket already in storage and which is the incoming item. The analytics helper also declares its Firebase instance and assigns it in two separate steps. I want clear, descriptive names throughout so the merge and removal logic can be followed and reviewed safely. Behaviour, public signatures and stored data must stay exactly the same.

The helper keeps the basket as a JSON string with a `BasketItems` array. Each path parses that string, walks the array, and either drops entries or merges the incoming item into a matching stored entry. `RemoveJSONArray` builds a new array that skips one index. The loops call it with `i--` so the element that slides into slot `i` is checked too. `EditQuantityAndPrice` adds the stored entry's quantity and totals onto the incoming item in place. `isOptionsListsEquals` compares option ids by position. The logic works, but the names hide the roles. `OBJ` is the stored entry, `jsonObject1` is the parsed stored basket, and `options_e`/`options_n` and `e`/`n` are the existing and new option lists. In the add path an outer `jsonObject` is also in scope, so `jsonObject1` next to it is easy to misread.

The real need is readability, so I only rename. The parsed stored value becomes `storedBasket`, each entry read from it becomes `storedItem`, and the option lists become `storedOptions` and `newOptions`. The parameters of `isOptionsListsEquals` become `stored` and `added`, and the second parameter of `EditQuantityAndPrice` becomes `storedItem`. Its javadoc refers to that parameter by name, so I update it to match. In `RemoveJSONArray` I use `array` and `remaining`, which says what gets returned. I keep `jsonArray` and `mergedItem`, since they already read well. I also keep the public method names, even the unusual capitalised `RemoveJSONArray`, because callers elsewhere in the project probably use them, and renaming public API is a bigger step than this cleanup.

I could also restructure the code while I'm here: fold the repeated parse-and-filter loops into one routine, or replace the `i--` rebuild with an iterator. I'm not doing that now. Those loops are subtle, especially the in-place mutation of `mergedItem`, which is the caller's own object and feeds the analytics events. A pure rename lets a reviewer confirm nothing changed without reasoning about control flow.

I need to avoid name clashes. `EditQuantityAndPrice` catches `JSONException e1`. Neither of its parameters is named `e`, so the name `e` is free, and I rename the catch variable to `e`. In `isOptionsListsEquals` the old parameter `e` becomes `stored`, so there is no shadowing. `RemoveJSONArray` already catches `Exception e`, and its new parameter is `array`, so nothing collides. In `eventGoogle` I merge the separate declaration and assignment into one `firebaseAnalytics` local and update the `logEvent` call to use it. The event name and bundle contents stay identical.

All of these names are local to the file, so no other file needs to change. I'll still search the project for any reflective or string-based use of these names, though for locals and parameters that is very unlikely.

Tests should pin current behaviour so the rename is provably neutral. For `RemoveJSONArray`: it skips the given index, copies everything when the index is out of range, and leaves the input array unchanged. For the removal paths: adjacent entries with the same `ItemId` are all dropped. For merging: quantities and totals add, for example 2 plus 1 gives 3 and 5.0 plus 2.5 gives 7.5. Options with the same ids in a different order do not merge. A missing `ItemInstructions` on a stored entry still aborts the add, as the comment says.